The Valdelio navigation library now exposes its fragment navigation request type under a different name. Every caller still imports and builds the old `PendingNavigation` type through `NavigationRequestBuilder`, and those callers must be moved to the current API so the app keeps compiling.

This activity checks that `savedInstanceState` is null and then pushes `BottomNavigationFragment` into `ViewIds.tabContainer` with `noPush()`. It does this through `PendingNavigation.NavigationRequestBuilder`, which is probably gone or renamed in the library, so the import and the call no longer resolve. I am only renaming. The library now calls the type `FragmentNavigationEntry` and the builder is its nested `Builder`. The chained calls stay as they are: `withContainerId`, `noPush`, `build`. The guard that navigates only on first creation stays too. Wrapping the old name in a typealias would hide the move, so I am not doing that.

The same rename goes through every caller: imports, return types in the mmdp `createNavigationEntry` functions, `createLandingIntent` parameters and KDoc. Parameter names like `pendingNavigation` can stay. A build plus a check that the bottom tab container still appears on a fresh launch, and is not added again on recreation, should cover it.